The OrderDetail DAO no longer builds against the rest of the project. The order detail entity now exposes its fields and change-type flag under their PascalCase names. The base DAO uses one clause type for both update and delete where-clauses. The date-formatting helper is now an extension called on the date. The DAO needs to use these current APIs so it compiles again. Its behaviour must stay exactly as it is: the same where-clauses, the same date text format, and the same NEW/CANCELED change marking on local insert and update. The other DAOs are being brought in line the same way.

This DAO sets TB_Name to "'OrderDetail'". It builds its update and delete where-clauses as lambdas that escape the row's id into "OrderDetailID=...". On a local, non-sync insert it flags the entity NEW when its status is SENT, or CANCELED when it is CANCELED. createContent hands genericContentValues a formatter that writes dates as "yyyy-MM-dd HH:mm:ss". queryUpdate first reads the stored status through DLOrderDetail. It works out whether this update is the one that sends the item: the stored state is at or below NOT_SEND and the new state is SENT. If so, it stamps SendKitchenBarDate, but only when that date is still null. After a successful update it marks the item NEW in that case. It marks it CANCELED when a SENT, PROCESSING or RETURNED item moves to CANCELED. A stored status of -1 turns all of the marking off.

The code still refers to things that have moved underneath it. It uses the separate UpdateClause and DeleteClause constructors. It uses camelCase accessors such as orderDetailID, orderDetailStatus and sendKitchenBarDate, a setEDataChangedType setter, and the static DateExtensions.formatDate(date, pattern). The entity now probably exposes OrderDetailID, OrderDetailStatus, SendKitchenBarDate and EDataChangedType directly as properties. The base DAO takes a single clause-strategy type for both slots, and the date helper is an extension on the date. UnitDB, PrinterHubDB and SynchronizeConfigDB need the same treatment, so I will apply one consistent pattern across all of them.

I could add camelCase aliases on the entity or keep thin wrappers for the old clause constructors. That would leave two names for every field and hide which API is current. Renaming the call sites is mechanical and keeps this DAO aligned with its siblings. For the change flag, plain property assignment replaces the setter call, so I won't keep a setter shim. The SQL column name inside the where-clause string stays "OrderDetailID", and the date pattern string stays identical. Only the Kotlin accessors and the helper call form change, so the stored data and the generated SQL should not differ.

A few edge cases need care. In queryInsert, the branch assigns to obj without a safe call. That works only because comparing obj?.OrderDetailStatus to a non-null Int smart-casts obj to non-null. I need to confirm that the smart cast still applies once the status is a property under its new name. In queryUpdate, the null fallback obj?.OrderDetailStatus ?: 0 has to stay, and so do the safe-call assignments on obj, so a null obj still doesn't throw. Because of the null check, an existing SendKitchenBarDate is never overwritten. genericContentValues probably maps property names to column names by reflection. If so, the PascalCase names may now line up with the columns. That is worth checking, because a mismatch would silently drop columns.

Further along, every other caller that still uses orderDetailID, setEDataChangedType or DateExtensions needs the same update. The OrderDetailItem model is moving the opposite way: camelCase Kotlin names with @SerializedName keeping the JSON keys PascalCase. I must not confuse that model with this entity when I fix call sites.

Tests should pin down the behaviour rather than the names. A local insert with SENT status is flagged NEW, one with CANCELED is flagged CANCELED, and a sync insert is left unflagged. An update from NOT_SEND to SENT stamps SendKitchenBarDate only when it was null and marks NEW. SENT, PROCESSING or RETURNED moving to CANCELED marks CANCELED. A stored status of -1 suppresses all marking. The where-clause should come out as the escaped "OrderDetailID=..." string. Dates should be written as "yyyy-MM-dd HH:mm:ss" text.